The updater test for the no-update case only checks that the updater tool gets downloaded. It never checks that the ConfigUpdater.json written when an update is triggered can be read back by the Actualizador with the right values. That file carries the new version, the download and run paths, the API address, the server id and the run-on-finish flag. If writer and reader drift apart, updates break without anything failing. I want a test that pins this round trip.

Right now SinActualizacionDescargaElActualizador builds a ClsUpdater inline, hands it to EsperarFin, and then asserts three things. No update window stays displayed. The downloaded updater parameters say version 1.0.0 and executable Actualizador.exe. No ConfigUpdater.json exists under C:\.apps\.gitJavaUpdater. Nothing covers the contract between what the updater writes and what ClsInitActualizador reads. So I keep the updater in a local variable and reuse it after EsperarFin. I fill a ClsRespuestaValActualizacion by hand with folder Demo, executable demo.sh, device version 1.0.0, current version 2.0.0 and repository repos/Demo. I turn it into a config with toJsonConfig(true, 2) and write it with CreateJsonConfig. I assert that the write returns true.

Then I read it back through new ClsInitActualizador().getJsonConfig(). I check the new version is 2.0.0. I check the download path is under .gitJavaUpdater\.programas\Demo and the run path is C:\.apps\Demo\demo.sh. I check the API equals the same Url the updater was built with, the server id is 2 and the run-on-finish flag is true. The API check matters most, because it proves the updater's URL reaches the reader and is not lost or rebuilt. The extra checks come after the existing assertion that no config file exists, so the no-update behaviour is verified first. Writing the file afterwards probably leaves it on disk, so PruebaBase cleanup may need a look. The hard-coded Windows paths match the style the test already uses.